Exporting a plan loses or mixes up values. An Abstract containing an entity reference such as &amp; does not come back whole. An empty Description written directly before StartDate can take that date's value. A plan cut off partway still gives the caller no clear failure, and it may leave projects behind. The wanted outcome is that export keeps such values exactly, and that a broken plan ends with OperationStatus FAILED, an empty body and nothing created.

The plan parser probably stores a value from one characters callback. An XML reader may pass the text of one element in several pieces, and it does so at an entity reference. If only one piece is kept, "Girders &amp; bearings" comes back cut short. An empty Description with no whitespace before the next tag gets no text callback at all. If the parser keeps the last text it saw, or fills the current field late, the StartDate after it can land in the wrong field. The fix belongs in the parser: gather all pieces for each element and reset at each start tag. Patching single fields afterwards would not hold. Failure reporting is a separate gap. MSPPExportProcessor returns with no header when newUUIDs is null, and the servlet's catch block does the same, so a caller sees only silence. Both places need to set OperationStatus to FAILED, and MSPPUpdateProcessor needs the same.

The tests should use the README plan and build each case with a small replace. One test changes the Abstract to contain &amp; and empties the Description with the newline removed. It exports, imports ID 0, and checks the escaped Abstract, the empty Description and StartDate 2027-02-01 00:00:00. The other test cuts the plan 13 characters after "<Links>". It asserts FAILED and an empty body, and checks that a Bridge Deck search gives the same answer before and after, so nothing half-made is left.